The QQ profile screen talks to the QQ SDK wrapper through unclear single-letter names. Classes are called d_2, c_2, e_2 and a_2, and methods are called a, b, f, h, i, j, e and k. That makes the login-then-profile flow hard to follow. It also stands in the way of new work: the profile page needs the QQ nickname and icon, and the bind flow needs the stored QQ token. Both should use one readable API. The screen should keep its exact behaviour, written against descriptive SDK names that match the sibling QQ authorization screen.

Today QQInfoActivity builds its client in onCreate with d_2.b(qqAppId, applicationContext) and calls d_2.setIsPermissionGranted(true). It then starts authorization with f(this, "all", authListener). onActivityResult hands request codes 11101 and 10102 to the static d_2.h together with authListener, because those results belong to the authorization stage. When the auth listener's b receives a JSONObject, it calls i with access_token and expires_in, then j with openid. Only after that does it build a_2 from authClient.e() and call k(infoListener). The error callbacks, named a and taking an e_2, report null through LoginCallbackHolder and clear the callback.

None of this says what it means. I only know that f is login, h is the activity-result hook, i and j store token and openid, e returns the token holder, and a_2.k asks for the user info because of the surrounding comments and call order. The wrapper is getting readable names: TencentApi with createInstance, login, onActivityResultData, setAccessToken, setOpenId and getQQToken, the UiListener interface with onError and onSuccess, UiError, and the nested TencentApi.UserInfo with getUserInfo. This file has to move to those names or it stops compiling.

I am renaming call sites rather than putting a readable adapter in front of the old names. Other code needs these concepts directly. The bind flow is going to read getQQToken() and its openId, accessToken and expiresIn fields to produce uid, access_token and expires_in JSON. The new profile-page entry point starts this activity by class name and reads "nickname" and "figureurl_qq_2" from the bundle it gets back. A second layer would leave two vocabularies for the same SDK. QQAuthActivity goes through the same rename in the same step: it uses the same imports, the same request codes, the same static setIsPermissionGranted, and e.errorMessage instead of e.b. Any remaining users of the old names still need a look.

Behaviour must not move. The request codes stay 11101 and 10102, the scope stays "all", and the forwarded result still goes to authListener, not infoListener. The ordering matters most. The token and openid must be set on authClient before getQQToken() is read to build UserInfo. Otherwise the profile request goes out without credentials. The nearby comment still says authClient.e(), which is now stale wording worth fixing. The non-JSON branches in onSuccess call LoginCallbackHolder.getInstance().callback.onResult without the null checks that onError has, so that needs a look too.

The infoListener success path converts the JSON into the bundle the caller receives. Its body is not touched by the rename. Still, the keys it writes have to match what the new profile-page code reads, nickname and figureurl_qq_2, and I should confirm that they do.

A test should check these things. Activity results with codes 11101 and 10102 reach the auth listener, and other codes do not. An auth error reports null once and clears the holder's callback. A successful auth response sets the access token, expiry and openid before the user-info request is created from the token. A profile error reports null and clears the callback. A profile success delivers a bundle carrying the nickname and avatar URL under the keys the profile page expects.